When a teacher logs in, the list of classes they teach appears under the course tab. It should appear under the study tab. The course tab should show the normal curriculum center for everyone. Students should keep seeing their usual study screen on the study tab.

The home screen also needs a working online tab that shows the online home page. Choosing a class on that page should do the same thing as the equivalent action on the home tab, instead of going nowhere.

Teachers need to find their classes where the app's navigation suggests, and the online entry point must be reachable.

Today the radio-group listener in HomeActivity checks `UserPrefs.getLoginType(activity)` in the `home_rb_couse` case. For a teacher it swaps in `MyClassFragment.getInstance()` instead of `curriculumFragment`. The `home_rb_study` case always shows `studyFragment`. So a teacher's classes sit under the course tab, and the curriculum center is unreachable for them. The fix is to move the teacher branch rather than duplicate it. The course case becomes unconditional and shows `curriculumFragment`. The study case picks `MyClassFragment.getInstance()` or `studyFragment` on the same login-type check, and sets `currentFragment` to whichever was chosen. That keeps `FragmentUtil.replaceFragment` hiding the right previous fragment on the next switch. The "my" tab's own teacher/student choice stays as it is.

For the online tab I add a `home_rb_online` case that replaces the main fragment with `HomePageFragment.getInstance()` and records it as `currentFragment`. I call `getInstance()` twice, once for the replace and once for the assignment. That is only correct if it returns a single cached instance, the way `MyClassFragment.getInstance()` appears to be used. I should confirm this before relying on it, or hold the result in a local.

That page reports a chosen class through an `OnClassSelectedListener`, so HomeActivity implements it alongside `HomeFragment.HomeCallback`. Rather than invent new navigation, `onClassSelected()` just delegates to `onHomeAction()`. That way the online page and the home fragment lead to the same place. The fragment probably casts its host to the listener when attached, so the activity has to implement it before the tab can be shown at all. The layout also needs a radio button with the `home_rb_online` id; I still need to check that it exists.

A test should pin down the teacher path. Log in a teacher, set the login type, build HomeActivity, and click `home_rb_study`. Then check that the class list, `offline_curriculum_listview`, fills with the teacher's classes behind its empty header row. Tapping the first class should start `TeacherClassDetailActivity` with that class's id. It is also worth checking that the course tab still shows the curriculum center for a teacher, and that a student still gets the plain study screen.